In AnswerActivity, the three request bodies built in the getParams overrides each hold their form fields in a local map named MyData. That capitalised local name breaks Java naming conventions, reads like a type name, and doesn't match the style used elsewhere. I'd like these locals renamed to an ordinary lowercase, descriptive name so the activity is easier to read and review. This is purely a readability cleanup: the keys, values and server requests must stay exactly the same.

Each of the three Volley requests in this activity overrides getParams and builds a HashMap called MyData. It fills the map with GUID, Question_ID, Answer_ID and Req_ID and returns it. The first request sends session.getGUID(), quesID, Answer_ID "0" and Req_ID "3". The second sends STU_ID, Req_ID "1", AnswerAdapter.aID and Question_ID "0". The third sends STU_ID, Req_ID "2", quesID and AnswerAdapter.aID. The only issue is the local's name. An upper-camel identifier looks like a class, which misleads readers and trips linters.

I'll rename the local to params in all three overrides. That's the conventional name for what getParams returns, and it says what the map holds. I'm keeping it a local rename rather than pulling the duplicated map-building into a shared helper. The three bodies differ in which values they send, so a helper would need several arguments and would mix behaviour change into a naming cleanup. Insertion order into the HashMap doesn't matter for the request, and I'm leaving every key string and value expression as it is.

Since the variable lives only inside each anonymous override, nothing outside the method refers to it. No other code in this file needs to change, though other files may be getting the same cleanup. A test, if any, should confirm that each request still posts the same four key/value pairs for its Req_ID. Mostly it's enough that the code compiles and the answer, vote and delete flows behave as before.